The QR-mode add-device failure test skips most of the journey. It launches the Wi-Fi progress screen directly with a hand-built bundle and a hand-seeded "devices before" list, so it never checks that picking the camera, the power-on and reset steps, and the home Wi-Fi screen actually pass the right data along. It also stops at the "other method" link and never covers the failure page's help link. The test should walk the flow from the start, as a user would, and also check that help explains why the camera did not read the code.

Today `timeoutShowsFailurePageThenOtherMethodIsHotspot` fakes its starting state. It fills a Bundle with `deviceTypeID` 2, `DistributionType` 1, `wifi_name` and `wifi_pwd`, the way `RouterWiFiActivity` would hand them on. It copies the account's serial numbers into `MMKVUtil.DEVICE_LIST_FIRST` itself, the way `PowerOnActivity` is said to save them. Then it launches `SmartWiFiActivity` directly. So if the real screens stop passing the password or the distribution type, or `PowerOnActivity` stops recording the device list, this test still passes. It only exercises the countdown and the failure page.

I want the test to start from the add-device screen and tap through the flow. I tap the first row of `rv_device`, the 2.4G camera in QR mode. Power-on and reset each get a `tick` and `tv_next`. On the router screen I check that `wifi_name_et` already shows "HomeWiFi" from `phoneOnWifi`, type "12345678" into `pwd_et` and press `btn_connect`. Then I check that the next screen is `SmartWiFiActivity` and that its intent carries the password and `DistributionType` 1. Once those checks pass, the hand-made bundle and the MMKV seeding are no longer needed, because the real activities supply that data. The rest of the test stays as it is: it waits up to 140 s for `SearchDeviceFailedActivity`, and "other method" opens `PowerOnActivity` with `DistributionType` 2. The QR mode never reaches the screen that shows the phone's code to the camera, so the camera never appears, and that is why the timeout happens.

Signing in also has to move. `openAddDevice()` presumably signs in on its own path to the add-device screen, much as the NVR test in the other-kinds file now uses it with no separate sign-in. If I keep `Screens.startAndSignIn` in `setUp`, the walkthrough would sign in twice. I'll confirm in the helper that it really signs in. So `setUp` keeps the cloud, the unbound device and the phone's Wi-Fi, and each test signs in the way it needs to. `scanFailureReadsTheDevicesOwnCause` still needs an ordinary signed-in start, so it calls `startAndSignIn` first. Any other test in this class that relies on the shared sign-in needs the same line, and I still need to go through the file for those.

I also want to cover the failure page's help. The test already pulls one started intent from `failed` for "other method", but there may be others queued. Before tapping help I drain the next started activity through `Shadows.shadowOf(failed).getNextStartedActivity()`. That way `started(failed)` afterwards returns the intent that help produces, not a leftover. Then I check that `tv_help` is visible and that tapping it opens `ScanQRFailedActivity`, the page about a code that was not read. That matches QR mode: the likely cause is that the camera never read the code.

There are a few edge cases to watch. The power-on and reset screens each need their `tick` before `tv_next` responds, probably because of a confirm checkbox or a delay. The Wi-Fi name on the router screen has to come from the phone's network rather than from anything the test sets. The row index 0 has to stay the QR-mode camera, so I'll say so in a comment, and the test will catch it if the list order changes.

The test should pin down four things. The real flow delivers `wifi_pwd` and `DistributionType` 1 to the progress screen. The timeout leads to the failure page. "Other method" switches to AP with `DistributionType` 2. Help is visible in this mode and opens `ScanQRFailedActivity`. I'll update the Javadoc to list the journeys covered (J3, J4, J6, J9, J20) from the start.